In the pay-method list, when a group contains disabled entries, the wrong payment options appear. Some enabled options are missing, some rows come out empty, and tapping a row can pick a different method than the one displayed. Each visible row should be the enabled entry at that position, so what users see and tap matches what gets selected. Separately, the child icon sometimes shows the wrong size after scrolling, because a recycled row keeps the resized layout from earlier. Icons should always use the size intended for their row.

The adapter reports children through getChildrenCount, which returns enableCount for the group's list and so counts only entries where isEnable is true. getChildView then calls getChild with the same childPosition, but the inherited getChild probably indexes the group's full list, disabled entries included. The existing comment says so. With a disabled entry before position n, row n resolves to the wrong Pay or to a disabled one, and that path returns null instead of a view. The enabled entries near the end of the group are never reached. Click handling that goes through getChild probably picks the wrong item in the same way.

I'm overriding getChild in this adapter so it walks the group's list and returns the childPosition-th enabled entry. Both methods then share one index space, and any caller of getChild, including click listeners, gets the same item as the row on screen. Filtering inside getChildView alone would leave clicks mismatched. If the position is out of range, the method returns null. I also need to rewrite the stale comment in getChildView.

The icon issue is separate. In one branch, getChildView gives iv_child new layout params with the item_gap_1 size and zero margins, but there is no else, so a recycled convertView keeps those params for a row that should look normal. I'll capture the inflated params in ViewHolderChild when it is built and restore them in a new else branch. That object is never the one being replaced, so it stays clean.

A test should use a group with a disabled entry in the middle. It should check that getChildrenCount matches the number of rows, that each getChild returns the enabled items in order, and that a recycled view gets its default icon params back.